On the post detail screen, replies for a page's detail, comments, likes and banner are applied to whichever page is showing when the reply arrives, not to the page that asked for them. If the user swipes before a request returns, one post's detail, comments, fans or banner land on a neighbouring page, and the header is bound to the wrong post. Each reply should fill in the page that requested it, wherever that page now sits. Replies for pages that no longer exist should be dropped, and the header should change only when the replying page is the one on screen.

Today every request this screen makes for page data (detail under 20006, fans under 20019, comments under 20007 and the banner under 90001) passes the activity itself as its listener. In onSuccess, each branch works from currentIndex. The 20006 branch reads wrappers.get(currentIndex) and hands the parsed SlideDetailEntity or PostDetailEntity to the adapter at currentIndex. On code 1 it loads comments for currentIndex, calls bindDetail, and for slides also loads the banner. The comment above the detail request already admits the reply goes to whatever currentIndex is at arrival, not to the position that sent it.

The cause is that a reply carries no record of who sent it. currentIndex moves with the pager, so a slow network and a quick swipe are enough to put post A's detail into post B's slot. The same reply then fetches comments for B and rebinds the header to B's wrapper with A's data already in the adapter. The later comment, fans and banner replies follow the same drift.

My fix is to give each request its own small ResultListener, made by a helper that captures the PostDetailWrapper the request is for. When the reply arrives, the helper looks that wrapper up in wrappers with indexOf, stores the result in a new replyIndex field, and forwards to the existing onSuccess only if the index is not negative. onError is passed straight through. I capture the wrapper and not its position because positions can change between send and reply. Resolving it on arrival always finds where the page sits now. A wrapper that has gone from the list resolves to -1, and the reply is dropped rather than written to some other page. Reading replyIndex in onSuccess keeps the switch mostly as it is: the 20006, 20007, 20019 and 90001 branches swap currentIndex for replyIndex. The detail request, the like request and the comment request already have the wrapper in scope, so each passes it to the helper.

bindDetail is the one spot where currentIndex still matters. It updates what the user is looking at, so I call it only when replyIndex equals currentIndex. A background page still gets its entity and comments, but it cannot take over the header. loadComments and loadBanner are kicked off from inside the 20006 handling and now use replyIndex, so the follow-up requests belong to the same page. loadBanner has no wrapper argument and reads wrappers.get(replyIndex), which is correct while it is only called from that branch. Any other caller still needs a look, since replyIndex may be stale there, or 0 before any reply. The lookup also relies on indexOf; I should check that PostDetailWrapper does not override equals in a way that could match a different page.

The other branches of onSuccess keep receiving the activity as their listener and do not touch replyIndex. Only the four request codes above go through the helper. onError behaves as before.

A test should start a detail load on one page, move currentIndex to another before the reply arrives, and then deliver the reply. It should check that the adapter gets the entity at the requesting page's index, that comments are fetched for that page, and that bindDetail does not run. A companion case removes the wrapper before the reply and checks that nothing reaches the adapter. A last case checks that, with no swipe, bindDetail still runs as it does now.